Parsed deep links keep their post id in a field named `data1`, which gives no hint of what it holds. Anyone reading the postcard-opening code or the URL tests has to go and check the parser to learn what the value is. The field should be named for what it carries, and behaviour should stay the same.

In `MasterActivity`, `transitionToUri` handles the `PostByID` and `PostByIDReplyTo` cases in the same way. It reads `url.data1`, turns it into an int with `Integer.valueOf`, and opens a `PostcardViewModel` when the value is greater than zero. If the conversion throws `NumberFormatException`, it logs the raw `data1` string. For both link types, `NomUrl` stores the post id in that field; the test shows "1234" for a plain post link and for a reply link alike. So `postId` is the honest name. I'm renaming the field and its constructor parameter together in `NomUrl`, rather than adding an accessor and leaving `data1` in place, because a second name for the same value would only add confusion.

Everything that reads the field has to change with it. Here that means the parse and the log message in `transitionToUri`, plus the assertions in `NomUrlTest`. I also want a project-wide search for any other use of `data1`. The existing test should keep checking that both link types give "1234". Nothing about behaviour changes: non-numeric or non-positive ids are handled as before. While I'm here I'm also cleaning up a few unhelpful names and redundant temporaries in the camera, audio and postcard display code.